In the constants test, the checks that the video-resolution codes and the client connection-state codes are consecutive are each written out by hand. Each one builds a local array and then runs its own loop over it, and the only difference between them is the starting value: 1 for resolutions, 0 for states. This duplication makes the test longer and harder to extend when another consecutive group of codes needs checking. I want both checks expressed through one shared helper, while still checking exactly the same codes in the same order with the same starting values.

Today the test method puts the thirteen NPC_D_MON_VEDIO_RESOLUTION_* constants into a local int array called resolutions and asserts that element i equals i + 1. Right after that it puts the five NPC_D_MPI_MON_CLIENT_CONN_STATE_* constants into an array called states and asserts that element i equals i. The two blocks are the same except for the base value. The vendor-id checks that follow them don't fit that shape. They are a run from 1001 to 1013, then steps of ten with an exception at 2011, so they stay as explicit assertions.

The plan is to add a private static helper, assertConsecutiveFrom(int first, int... codes), that asserts codes[i] equals first + i. Both blocks then become a single call each. I'm choosing varargs over passing an array because the constants can then be listed straight in the call, and the temporary locals go away. Another option is to reuse the loop pattern already used for the pairs earlier in the method, but the pairs check steps by two and compares the second element of each pair against the first, so it doesn't map onto the same helper. I'll leave it alone. The helper's argument order of expected base first, then actual values, matches how assertEquals is used elsewhere in the file.

There are a few edge cases. With an empty varargs list the helper asserts nothing, but neither call is empty. The base is a parameter, so the 1-based resolution codes and the 0-based states are both covered without any special casing. The constants have to be passed in exactly the order the arrays listed them, because the helper checks position. I'll copy the lists over unchanged so the meaning stays the same: 1080P through UXGA should be 1 through 13, and NO_CONNECT through DISCONNECT should be 0 through 4. The helper goes at the end of the class, after the method that saves and restores NPC_D_MON_ALARM_TYPE_PROBE. It is static, so it doesn't touch any test state.

Nothing outside this test needs to change. The assertions themselves pin down the same facts as before, which is that each group is contiguous and starts at its documented value. The one behaviour difference is the failure message. An assertEquals failure will now report the stack frame inside the helper rather than the inline loop, but the expected and actual values it prints are still the same.